The board code calls its pieces "powerup cells": there is the `PowerupCell` type, and the booster screens sit under a `powerup` package. Those pieces are ordinary matchable tiles. Bombs, paint and the other effects are only things that can be applied to them. The name misleads anyone reading the pairing, pathfinding and effect code, and it makes `cell.hasBomb()` read as if it meant something narrower than it does. I want the naming to describe what these objects actually are, with the booster screens grouped to match. No gameplay behaviour should change.

At the moment the colour-swap screen works in terms of `SymmetricPair<PowerupCell>`. That covers spawning the paint items from `takePairs(-1)`, truncated to `GameGlobals.paintPairCount`, and applying paint to each pair that `finder().collectMatches(0)` returns. The `swapEffect` action is typed `Action3<PowerupCell, PowerupCell, Integer>`, and its `defer` has the same parameter types. The screen lives in `app.game.powerup`. Nothing about this logic is tied to powerups. These objects are the board's tiles, which get painted, bombed or matched. The naming is the problem, not the behaviour.

I plan a straight rename. The board type becomes `Tile` and the package becomes `app.game.tile`. I considered keeping `PowerupCell` and adding an alias or a subclass, but that would leave two names for the same thing. Java has no type aliases, so the new name would in practice have to wrap the old one, and the confusion would stay. A full rename keeps it honest. In this file that means the package declaration, the import, the loop variable types in `spawnPaintItems` and `applyColorSwap`, and the generic parameters on `swapEffect`, its `run` and its `defer`. The bodies stay exactly as they are: the delay maths, the animation calls, `applyPaint`, `setIndex`/`updateIcon`, and `Binder3.bind`.

Several other places have to move in lockstep. `BombScreen` needs the same package and type change. `PathFinder` and `GameController` need their signatures updated: `collectMatches`, `findBestPath`, `getCellsInSameRow`, and the loops in `findFirstMatch`, `findFirstMatchInfo` and `hasAnyPair`. Their imports of `GemRetryScreen`, `BombScreen`, `ColorSwapScreen`, `LineClearScreen` and `TimeBoostScreen` move to the new package as well. On the `Cell` side, the field and predicate become `cell.tile` and `hasTile()`, and the existing test has to use those names. There are probably other references in files I haven't looked at yet, such as any reflection or string-based lookups of `Stage` classes, and I need to search for them so nothing breaks at runtime.

Because nothing should behave differently, the existing gameplay test is the one that matters. It checks that every non-ring cell holds a tile, and that each tile's index is among the first `LevelLayout.getCandyCount(stars)` kinds. It also checks that after pressing the two cells of the first pair, both cells have lost their tile, the number of tiles drops by two, and the score rises by `10 * GameGlobals.comboMultiplier`. If that test passes under the new names, and the project compiles with no leftover references to the old package, the rename is complete.